When a field has an onValueChange validation check, typing a new value does not show the check's result. For example, entering "Fail" for Brakes should mark the field "Safety item failed". That message should appear on the field as the user types. It should also be kept in the saved response, which is built without the required check, so inspectors see the failure and it is recorded.

Right now RFController's onValueChange stores the value, clears a stale "required" error and notifies the form listener. Nothing reruns the section's checks, so a behaviour like "Safety item failed" never reaches the field. Also, response(false) drops "error" entirely, so even a behaviour that was set would be lost from getFormResponseWithoutValidation. I'll remember whether the value actually changed. When it did and the field carries validation.onValueChange, I'll refresh that field's section on every page through a new RFPage.getSection lookup. Gating on "changed" matters because the refresh re-shows the same values, and without the gate it would loop. The check result probably arrives after the refresh, so RFSubSection must push setError onto the affected elements itself.

For the response, error() takes the validate flag. The required message only counts when validating, while a field's own errorMessage always counts. "error" is then included whenever validating or when any field has one. The test types "Fail" into Brakes, idles, and asserts the TextInputLayout's error reads "Safety item failed".